On the full payment screen, typing an order amount that starts with "0" shows the "订单金额最低1元" warning, but ordering is still allowed, because the amount keeps counting as valid. A zero or leading-zero amount should block ordering the same way an empty amount does, until a valid value is typed.

In onTextChanged the typed orderMoney is trimmed and checked. When it is empty, the handler shows "请填写订单金额", sets isAmountValid to false and returns. When it starts with "0", it shows "订单金额最低1元" and returns early without touching isAmountValid. So whatever value the flag held before stays in place. If the user first types a valid amount, the flag is probably true, and then an edit to "0" or "05" leaves it true. The ordering path presumably reads isAmountValid, so it would go ahead with an amount below the stated minimum.

The fix is to clear isAmountValid in the leading-zero branch too, the same way the empty branch does, and I update the comment to mention zero. I keep the early return so the coupon reset and amount rebuild still get skipped for an invalid value. Whatever sets the flag back to true on a valid edit still needs a check. A test should type a valid amount, then "0", and assert that ordering is blocked. Then it should type a valid amount again and assert that ordering works.